In the market product details sheet, the code that configures each topping group view still uses the view's old setter method and its old parameter name for the saved selection. The view's API has moved on. This call site needs to follow it so that topping groups, including restored selections in edit mode, keep building and working as before.

For every topping group on productItem, this fragment creates a ToppingGroupInfoView, hands it onToppingClickListener through setListener, and calls setupToppingsGroup. In edit mode that call also gets the matching saved group from productConfigurationItem.toppingGroups, passed under the name selectedToppingGroup. The view probably now exposes the listener as a Kotlin property named listener and calls the named argument selectedToppings. Other files probably changed with it, so this call site has to change too, or it either won't compile or will quietly fall out of step.

The fix only changes the calling syntax. I assign the listener property, and I keep the found group but pass it as selectedToppings. The find can return null, and the existing comment says such a group starts unselected. The new parameter still has to accept null so that this case keeps working, and I need to check that. A test should open a product in edit mode with one group saved and one not, then confirm the saved toppings are restored, the other group starts empty, and clicking a topping still reaches the fragment's listener.